The mail tests check how SMTP refusals end up in the error log: a wrong login, a missing server configuration and an empty recipient list. They do not check what happens when an SSL server presents a certificate the device does not trust. That case is common with self-hosted mail servers, and today nothing confirms that such a send fails and leaves a readable trace in the log. The test should cover it, so that the log names the TLS handshake failure and the other refusals are still reported as before.

Right now the refusal part of MailTest saves a "login" server and a "wrong" server with a bad name and password. It clears f_2, sends through "wrong", then "missing", then "login" with no recipients, and reads the log back. It checks that the first line contains "ERROR 535", that some line ends with "ERROR smtp configuration not found", and that the last line ends with "ERROR destination is null". Only one message should reach GreenMail. Nothing in this covers a TLS connection that fails before SMTP even starts.

To get an untrusted peer, I'll load GreenMail's bundled "/greenmail.p12" keystore with "changeit" into a KeyManagerFactory. I'll build an SSLContext from it and open a server socket on the loopback address, on an ephemeral port with a backlog of 1. A background thread accepts a single connection and calls startHandshake, swallowing whatever fails. Then I save an Smtp named "untrusted" at 127.0.0.1 on that port, with SecurityType.SSL. GreenMail could probably run a full SMTPS service instead, but I only need the handshake to fail. A bare TLS socket with a certificate nobody trusts is lighter and stays clear of the plain SMTP server the other cases use. I pass null trust managers on the server side because client authentication isn't involved.

I'll put the "untrusted" send right after "wrong" and before "missing". The "wrong" failure is still written first, so lines[0] keeps its "ERROR 535" check. The empty-destination send still comes last, so the last-line check holds. For the new case I'll use anyMatch on "SSLHandshakeException" rather than a fixed position, because the logged exception text may run over more than one line. I still need to check that MailSender's error path writes the exception class name, not only a message. The received-message count must stay 1, since nothing goes through the TLS socket.

There are a few edge cases. The accept thread handles one connection only, so if the client probably retries, a second attempt would not get a handshake. I'll keep that in mind if the log comes out different. The thread's exceptions are ignored on purpose, because the server side of a rejected handshake is expected to throw. The socket binds to loopback on a random port, so the test has no fixed port that could clash. What the test should pin down is that an untrusted certificate surfaces as a logged SSLHandshakeException and does not hang or go silent. The existing refusals and their order must stay intact.